A PermissionRequest that prompts the user registers its result receiver without saying whether it is exported, so on apps targeting Android 14 (API 34) and later the registration fails. Another problem: when two requests for different permissions are pending at once, the first result broadcast unregisters both, and the other request never hears its own answer. Each request should wait for the result for its own permissions, and the receiver should work on current targets.

Today the askAgain branch calls context.registerReceiver(receiver, IntentFilter(PermissionActivity.PERMISSION_RESULT)) with no export flag. From target 34 on that throws. The result only ever comes from our own PermissionActivity, so the receiver can be marked not exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag directly. The compat call also works on older API levels, where the flag argument does not exist. That means importing ContextCompat. The second problem sits in PermissionResultReceiver.onReceive. It unregisters before it checks that the EXTRA_PERMISSIONS array equals this request's permissions (Arrays.equals, so order matters too). When another request's broadcast arrives first, this request drops its receiver and never gets a callback. I will move the unregister inside the matching branch. A broadcast that does not match is then ignored, and the receiver stays registered. Nothing else in the handler changes: askAgain still comes from permissionsGranted().

For tests: with targetSdkVersion set to 35, the existing grant flow should still deliver true. A new test should start a location request and a camera request together. It answers the camera request and asserts that the location callback is still empty. Then it sends a location broadcast and checks that the location request gets its own result.